Several Robolectric test classes need the same user steps: tapping a bottom-bar tab, tapping the clickable view that shows a given text, and picking an item from the main screen's overflow menu. Right now these steps live as private helpers inside individual tests. ShellTest has its own tab and overflow-menu helpers, and MenuJobsTest has its own text-tapping step. New tests for the SIM, watch and ID protection screens need the same steps too. Copying them again would let the versions drift apart. The steps should live in one shared place that every test can call.

The shared test rule, StandIns, already has helpers for awaiting a view, tapping by id, showing an activity and collecting screen texts. The three user steps above are not among them. ShellTest defines tapTab privately: it awaits the bottom navigation bar item whose view id is the tab key and clicks it. It also defines tapMenuItem privately. That helper taps R.id.toolbarRightButton, awaits the latest popup window's ListView, finds the position whose MenuItem has the wanted itemId, and calls performItemClick. MenuJobsTest calls its own tapText.

I'll move these helpers into StandIns as public members so ShellTest, MenuJobsTest and the new SIM test helpers can all call them. ShellTest's version of tapMenuItem reaches the popup through its own app field. In StandIns I'll use RuntimeEnvironment.getApplication() instead, so the helper depends on no test's fields. For tapText I need a tree search, so I'll add a companion find next to texts. It does a depth-first search and returns the first view that passes the test. The SIM helpers already import it from the companion.

tapText awaits a shown TextView whose text equals the string exactly, then calls show(activity). After that it walks up through the parents until it reaches a clickable view and clicks that, because list rows usually take the click, not the label. If no ancestor is clickable, the cast to View will fail at the root instead of looping forever. That is acceptable in a test.

tapMenuItem throws if no item matches, which is the right way to fail. The callers need updating: ShellTest drops its private copies and calls standIns.tapTab and standIns.tapMenuItem. MenuJobsTest calls standIns.tapText. The existing tab, sign-out and tips or inbox tests then show whether the moved helpers still behave the same.